Calling initSdk a second time while an earlier init is still running starts another full init. The game then gets more than one init callback. A repeat call during an in-progress init should do nothing and leave the game with exactly one successful result.

Today initSdk returns early only when initResult.isSeccuss(). A call that arrives while the first init is still waiting for the advertising-id callback and the mainHandler post passes that check. It then runs the whole setup again: ContextHelper.init, another registerActivityLifecycleCallbacks, new plugins and a second installCrashHandler. It also starts a second init flow and delivers a second callback. I plan to mark initResult as InitResult.Status.ING before the async part starts, and to treat ING like success in the early return, logging "正在初始化" in that case. The parameter checks stay ahead of that return, so bad params still throw. A retry after a failed init must still work, but it should not register callbacks or install the crash handler twice. So I am putting the one-time setup behind application == null.

In the test I want to call initSdk twice back to back with a collecting callback, and wait for the first result. Then I sleep and idle the main looper so any late second callback would show up. The test pins down exactly one result, that it is a success, and that the channel id still comes from the new params.